The combo specification panel misbehaves when it is opened more than once with different content. Once a tall combo has capped the panel at its maximum height, the panel keeps that fixed height for later, shorter combos instead of shrinking to fit. The slide-in and slide-out animations can also use a stale height, so the panel starts or ends at the wrong offset, or jumps, on later opens and closes. Each open should size the panel to its current content, still subject to the cap, and animate using that height.

Today every open builds a fresh translationY ObjectAnimator on `layout`, from `layout!!.height` down to 0, and hands it to the shared `openAnimatorSet` through `playTogether`. Every close does the same with a new animator into `closeAnimatorSet`. The fade animators are already fields that get created once and reused. The translation ones are not. Because the sets are fields, each `playTogether` call probably adds another node next to the ones from earlier opens rather than replacing them. The set can then end up running several translation animators on the same property, each with the height from a different open, and they fight over the panel's position.

The height problem sits in the content refresh. After setting the content, the code posts a callback that measures the panel and fixes its height at 640dp when it runs taller. Nothing ever puts the height back, so the next measurement sees the pinned value and not the natural content height. A short combo then stays at 640dp.

For the animators, I'll keep one translation-in and one translation-out animator in nullable fields. Each is created lazily on first use and reused after that, with `setFloatValues` called every time to load the current `layout!!.height`. Passing the same animator instance to `playTogether` again should not duplicate it in the set, though I still need to check that against how AnimatorSet keys its nodes. I set the interpolator on every call, which is harmless and keeps the setup in one place. Recreating the whole AnimatorSet on each open would also work, but it would break the existing pattern of set fields and reused fade animators.

For the height, I'll set the panel's layout params height back to WRAP_CONTENT and call `requestLayout()` before the posted measurement runs. The cap then gets decided again from the new content, and `onReady`, and with it the open animation, still only runs after the cap. The reset uses safe calls, so nothing happens if the view or its params are missing.

A test should open a tall combo and confirm the panel is capped. It should then open a short one and confirm the height shrinks to the content. Across repeated opens and closes, the open should start at the current height and the close should end there, with no leftover motion from earlier cycles.